If the logout request is answered after the screen has been recreated (for example on rotation), the session never ends and the user stays logged in. The logout answer should end the session no matter whether the screen that sent it still exists.

Today onLogout clears the OneSignal notifications, logs out of OneSignal, and then builds and sends the session-end broadcast with getActivity(). Both the package name and sendBroadcast come from it. When the logout answer arrives after the activity was recreated, this fragment instance is no longer attached. getActivity() probably returns null then, so the broadcast is never sent and the new MainActivity keeps running. I'll take the package name from AppContext.get() and send the broadcast through it. The application context outlives any activity, and that is enough for a package-scoped broadcast. The doc comment should say why.

A null check on getActivity() would only skip the broadcast, which is the very thing we need. The test should click logout, recreate the activity before the queued request runs, then run it and assert that the recreated MainActivity is finishing.